The list tests trigger pull-to-refresh and load-more by calling autoRefresh or autoLoadMore directly, without waiting for the list's previous load to finish. Those calls can be silently ignored, which makes the tests flaky. Each simulated pull should wait until the list is idle and then confirm it actually started.

The search test casts srl_search to the old SmartRefreshLayout class and calls autoLoadMore() as soon as ten rows show. If the layout is still finishing its first load or its header is still animating, the call probably does nothing and returns false. The test then times out waiting for eleven rows, with no hint why. The message list test worked around this with a fixed one-second advance first. The home test already does it properly: it settles until getState() is RefreshState.None and then asserts on the return value.

So I'm moving the home test's approach into AppTestBase. I'll add a settle helper that advances the main looper while polling, and a pull(list, more) helper that waits for the idle state and asserts autoLoadMore or autoRefresh returns true. The helper takes com.scwang.smart.refresh.layout.SmartRefreshLayout. Here I pass findViewById's result straight in and drop the old smartrefresh import. Search, message, broadcaster, contact, wallet and home all switch to it, and the home test drops its own state checks. Each test should still show the second page arriving after the pull.